Language-aware string comparison in NumberFormatter currently gets its per-character sort keys from RegionOriginSub10. Cp1252Codec does the same job through RegionOriginCharKey. Having two unrelated-looking places for one helper makes it unclear which is authoritative, and the two could drift apart. Strings compared in one place could then sort differently from the same strings compared in the other. All of these comparisons should use one shared character-key routine, so ordering stays consistent across the client. For every language, each comparison must return the same result it returns now.

NumberFormatter has several comparison routines that share one shape. They walk two strings character by character, and in most branches they lowercase both characters with Character.toLowerCase. At the first pair that still differs, they return the difference of two encodeCharKey results, each computed with the current language and a large integer argument. Two routines skip the lowercasing and compare raw characters. All twelve call sites go through RegionOriginSub10.encodeCharKey. Cp1252Codec does the same kind of comparison but calls RegionOriginCharKey.encodeCharKey. The helper is the same in all but the holder class, so there are two homes for one piece of collation logic.

I plan to point every call in NumberFormatter at ConnectionToggle.encodeCharKey, the same class Cp1252Codec is being moved to. The other option is to pick one of the two existing holders and route everything through it. Neither name says anything about character keys, though, and the other files are being aligned on ConnectionToggle anyway. That class is also the one decodeNpcSync is now being called on. Choosing one consistent owner matters more than the name. I still need to check that ConnectionToggle.encodeCharKey takes a char, the same language type and an int, and returns an int that orders characters exactly as the old helper did. If it does not, the sign of every comparison could change without any error.

I keep the trailing integer arguments at each call site exactly as they are. Their meaning is unclear, so changing them would be a separate, riskier step. The structure of the comparisons stays the same: the early return on the first differing character, lowercasing only where it already happens, and return 0 when the loop finishes. Edge cases to keep in mind are characters that only differ in case, which get equal keys after lowercasing, and characters outside the basic range, whose keys depend on the language. Once no callers are left, RegionOriginSub10 and RegionOriginCharKey can probably be trimmed or removed, but I need to search the whole project for other callers first.

A test should compare pairs of strings in each supported language and check that the sign of each NumberFormatter comparison is the same before and after. It should cover pairs that differ only in case, pairs that differ in a non-ASCII character, and equal strings, which must give 0. It should also check that NumberFormatter and Cp1252Codec order the same pair the same way.